Exceptions swallowed in our catch blocks are passed to an opaque helper, `r_2.x(e, null)`. Examples include failed receiver unregistration in the workout screen, poll submission errors and push handling. It is unclear where those errors go. Swallowed failures should be reported to Crashlytics so non-fatal problems show up in our crash reporting.

In `SeeWorkoutContent`, two disposal paths wrap `context.unregisterReceiver(receiver)` in a try/catch and hand any exception to `r_2.x(e, null)`. The name of this helper says nothing about what it does with the exception. The same pattern shows up across the app: receiver disposables, poll submit actions, click listeners, the messaging service and `MainActivity`. So this is a codebase-wide switch, not a local fix. I replace each call with `FirebaseCrashlytics.getInstance().recordException(e)` and add the import. In most files where `androidx.activity.r_2` was imported, I drop that import.

The catch blocks keep swallowing the exception. Control flow, toasts, the preference clearing and the ordering around the view model notification stay as they are. Only the reporting target changes. I still need to check that Crashlytics is initialized before any of these paths run, especially in the messaging service. I also need to search the project for any remaining `r_2` references. A test should confirm that a throwing `unregisterReceiver` is still caught during disposal and gets recorded.